The web view screen's binding can only be built by passing in every view by hand, and its close button, title and download text cannot be reached under the names they have in the layout (toolbarClose, toolbarTitle, tvDownload). Code for the screen's new download-and-share flow needs to inflate the activity layout, bind it in one call and use those three controls by name. If a required view is missing from the layout, binding should fail at once and name the missing view's ID, not fail later with an unclear null.

Right now ActivityWebViewBinding holds a LinearLayout root, a toolbar, an image and three TextViews, and it is built only through its constructor. The class comment notes that titleText, subtitleText and actionText are all TextViews, so only their position tells them apart, and the constructor body assigns fields in a different order from its parameters. Screen code that wants the close icon, the toolbar title or the download label has to know that these are imageView, subtitleText and actionText. That mapping is easy to get wrong, and the download feature depends on it.

I will give the binding three more fields, toolbarClose, toolbarTitle and tvDownload, set from imageView, subtitleText and actionText inside the constructor. That way the existing fields and any callers that use them keep working. I will also give the class a static bind(View) that finds each view by R.id: fragmentContainer, toolbar, titleText, toolbarClose, toolbarTitle and tvDownload. I use a labelled block so the first failed lookup breaks out with its id still set. After the block, the code resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". FragmentWebViewBinding gets the same kind of bind for contentLayout, progressBar and webView, so the fragment can bind its own layout in the same way. The file also needs an import of com.mitara.slms.R.

The risky part is argument order. bind passes fragmentContainer, toolbar, titleText, toolbarClose, toolbarTitle and tvDownload by position. Because three of them are TextViews, the compiler cannot catch a swap, so I still need to check these against the constructor's parameter order. The root is cast to LinearLayout, so the layout's root must really be a LinearLayout. A test should inflate the real layout and check that toolbarTitle and tvDownload are the views with those IDs. It should also check that a layout missing, say, tvDownload throws with that resource name in the message.